Adding hearts to a user who has no stored heart count yet fails instead of starting from zero, so that user never gets them. Separately, when a user value update fails, callers get an empty message rather than the actual error, so failures cannot be diagnosed or handled.

Right now `addUserPointHeartCount` reads `userPoint/heartCount` for the given userId and, in `onDataChange`, casts `snapshot.value` straight to `Long`. A user who has never had hearts has no node there, so the value is null and the cast throws inside the listener. The write never happens. I want a missing count treated as 0 by using a nullable cast with a 0L fallback. I am not adding a separate existence check, because that would mean a second read. The doc comment currently says the count must already be a Long, so it needs to say that a missing value counts as 0.

In an update method further up, not the one just above it, the failure listener calls `onFail?.invoke("")`, which throws away the exception. I will pass `it` through instead. The declared type of `onFail`, and any callers that expect a String, probably need a look to match.

The repository test should add hearts for a user with no count and assert the result equals the amount added (5 for u3). It should also keep checking that an existing count of 4 plus 3 gives 7.